The base class of content operators is named AbstractValue, yet it is a tree node. It holds children and a lock, is copied together with its operands, and implements Command. The name does not say what the type is, and readers of the registry and signalling code get misled by it. The type should carry a name that matches its role, with no change in behaviour.

Right now NodeRegistry's constructor walks the resettableIterator of defaultTypes() as a raw Iterator. It casts each entry to AbstractValue and passes it to register, which works because AbstractValue implements Command. defaultTypes() returns a fresh GrowableList<AbstractValue> made of no-argument instances, and the ClipNonZero-style entries come first. The problem is the name. The class has children, a lock and copy() semantics, so it is a node in a tree, and "value" does not describe it. I am renaming the class to TreeNode rather than adding an alias or a subclass. A second name for the same type would leave two ways to refer to it and would not clear up the confusion.

In this file the rename touches the cast, the local variable, the generic parameter and return type of defaultTypes(), and the comments that name the type. Registration order and how duplicate names are resolved through ObjectCache.put stay the same. Other files need updating too: ChangeSignal's field and constructor, the TreeNode class and its constructor, and the cast in copy(). Every remaining reference in the project still needs a check. A test should confirm that defaultTypes() still returns new instances on each call, in the same order, and that the registry registers all of them.